When a GenericProvider fetch finishes, the callbacks run while the provider still reports an update in progress and its callback list is still live. A callback that asks for the data again can be queued and then cleared, or can change the list mid-loop, so it may never be answered. Every callback should be able to request again safely.

Today onSuccess stores the transformed data and loops over callbacks, calling each one. Only after that does it clear the list and reset updateInProgress. onFailure works the same way with onFailure(error). If a callback starts another request from inside that loop, it sees updateInProgress still true. It probably gets added to callbacks while the loop is iterating over that list, which can throw a concurrent modification error. If it survives, the clear that follows drops it, so that caller never hears back.

The fix is to copy callbacks into a local list, clear the shared one and set updateInProgress to false before making any calls. Then I iterate the copy, so a new request starts a fresh cycle. Guarding with a flag, or clearing after the loop, would leave the same race. A test should have a callback re-request inside both onSuccess and onFailure and check that it is served and nothing throws.